The account-flow tests carry their own private reflection code for locating views inside popups and dialogs opened over the screen. New Robolectric tests for the main screen need the same lookup. Without sharing, each test class would copy that fragile reflection, so one shared helper is wanted.

In AccountFlowsTest, popupView uses reflection on android.view.WindowManagerGlobal. It gets the instance, reads getViewRootNames, calls getRootView for each name, finds the view by id in each root, and returns the first one that isShown. Nothing about this is specific to the account flows. The upcoming MainScreenTest and similar tests also open popups and dialogs and need the same lookup. Copying the reflection into each class would leave several copies of brittle code to maintain.

I'm moving it into a shared PopupViews object in the ui test package. That object has all(id), which returns every shown match, and find(id), which returns the first shown match. A test that expects several windows can use all(id) and check each one. popupView stays as a one-line delegate to PopupViews.find, so the existing tests keep their calls and their behaviour, including the isShown filter and the null result when nothing matches. The existing protocol-popup tests should still pass unchanged, and that is enough to confirm the move.